The playlist entity defaults its day-of-week bitmask to a bare 127. The same value is repeated in the DTO and elsewhere, and other magic values are scattered around too. This should use a single shared definition of "all days", so the defaults can't drift apart.

Right now PlaylistEntity sets daysOfWeekMask to the literal 127, and PlaylistDto repeats the same literal. Only the comments explain that it means all seven weekday bits. The same pattern shows up elsewhere: the server log tag string appears twice, and the settings singleton id is a bare 1. If one copy changes, the Room default and the API default could disagree without anyone noticing. I'll point the entity default at DayOfWeekMask.ALL_DAYS from the domain package, and make the DTO do the same, so both layers read one source. I'm reusing a domain-level constant rather than adding a private one in the db package, because the mask is domain semantics and the scheduler probably checks it too.

The runtime default must stay 127. Otherwise existing rows and the clearOtherFallbacks comment referencing 127 no longer match. Room's schema may record a default value, so I should check whether the exported schema changes. A test should pin ALL_DAYS to 127 and assert that a PlaylistEntity built without a mask gets it.